The Hyperliquid setup bottom sheet's Continue button only closes the sheet, so the screen that opened it never learns the user chose to continue, and the setup flow stops there. Continue should report back to the host so the next step can run.

Right now HyperliquidSetupBottomSheet wires buttonContinue to a bare dismiss(), and the comment says outright that it sends no result. The host cannot tell tapping Continue apart from swiping the sheet away or pressing back, so whatever should happen after setup never starts. The comment on the new behaviour ties this to case 6 of ClickHandler2, which probably opens the sheet and needs the outcome; what that case does after the result arrives still needs a look.

I'll call setFragmentResult with the key "HyperliquidSetupResult" and an empty bundleOf() just before dismiss(). The Fragment Result API survives configuration changes and keeps the sheet decoupled from its host, unlike a callback or casting the parent. The result goes out only on Continue, so dismissing any other way still sends nothing. The host has to register a listener on the same key with the matching fragment manager. A test should confirm Continue delivers that key once and other dismissals deliver nothing.